In the ALIFA activity, the view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The other activities are being cleaned up to rely on typed lookups instead. This one should match, so the code is less noisy and easier to keep consistent.

In onCreate, ALIFA assigns img, tex, lft, rigt and hhand from findViewById, and each call is followed by an "as ImageView", "as TextView" or "as LinearLayout" cast. With a current SDK, findViewById is generic. When the target property's type is declared, Kotlin infers the type parameter from it, so the explicit casts are redundant noise. The same cleanup is going through LTRBOOK, LTRMUSIC, DAYS and LTRLIST, where both the bare cast form and the findViewById<View>(...) as X form are dropped. I'll keep ALIFA in step with them.

Inference only works if those properties are declared with concrete types, probably as lateinit vars. I still need to check that. If the lookup is written inside a chained expression, the type has to be given explicitly instead. Behaviour stays the same: a missing id or a mismatched view type still fails at runtime, now as a generic cast rather than an explicit one. The existing layout ids stay unchanged. A build plus a launch of the activity is enough to confirm that the views resolve.